The management GUI tests do not yet check the email notification settings. Nothing confirms that the recipient addresses and SMTP server entered in the notifications dialog reach the controller, or that the test-notification button actually sends a message. A GUI test should walk through that dialog end to end, so that a broken save path or a silently failing test email is caught.

The test class already drives ManagementWindow through the Gui helpers: it clicks buttons by resource string, sets text fields, waits for windows to close, then polls the system and checks the stored values. I want the same pattern for "configureNotifications". The flow opens the window, adds recipients through the add-email sheet, fills in the SMTP server and sender fields, presses the test button, and dismisses the alert. Then it saves with OK. There are several OK buttons in a row, so I wait for each sheet or alert to be gone before clicking the next. That keeps the wrong OK from being hit. The sheet's text field is located with Gui.find on the window. I rely on it coming first, and I leave a comment saying so. For the main dialog, I assume the first text field is the SMTP server and the second is the sender. This ordering is probably fragile, so it is worth checking against the panel layout.

The assertions should pin down three things. getSMTPServer comes back as "127.0.0.25". The address list contains the second of the two comma-separated recipients, which shows the list was split or kept intact rather than truncated to the first entry. And the controller's messages, read through MonitoringTest.messages, include "Event Notification Sent (0)", which proves the test mail was really dispatched. No production code needs to change for this.